The casting setup in App is written against single-letter screening types: the manager class `b`, a device class at `d.a`, and a select method `a(dev)`. No one reading the code can tell what these are for, and every caller inherits the confusion. We want the screening library to expose readable class and method names, with App using them, and no change in behaviour.

Today App holds a `b` as its `screening` field, keeps a `List<com.toupin.lib.screening.d.a>` of devices plus a `selectedDevice` of that type, and `selectDevice` stores the device and then calls `screening.a(dev)`. In `onCreate` it builds the manager from `this`, creates a local device with id "local" and label "本机", adds it to the list and selects it. None of those names tell a reader that `b` manages casting or that `d.a` is a device. I am renaming the library types to `ScreeningManager` and `device.Device`, and the select method to `selectDevice`, and pointing App at them. A typealias or wrapper would keep the cryptic names in the library itself, so renaming at the source is cleaner.

The behaviour must stay exactly as it is. The field order in `selectDevice` stays as it is (store, then forward), as do the constructor arguments and the local device's id and label. The renames touch the screening package, so every other caller of `b`, `d.a` and `a(...)` (activities, adapters, anything reading `App.getInstance().devices`) probably needs the same update. I still need to search the project to find them. Any reflection or keep rules that name the old classes also need a look. A test should check that after startup `devices` holds one device with id "local", that it is `selectedDevice`, and that the manager received it.